The network module registrations in this dispatch lambda still build their definitions with our own DefinitionSpec class and DefinitionKind enum, while the sibling dispatchers are moving to Koin's real definition and kind types. This leaves the codebase with two parallel ways to describe the same registration, and the registry ends up receiving objects that are not the ones Koin itself works with. I want every registration in this branch to describe itself with Koin's definition and kind types. Each type must keep its current scope, singleton-or-factory behaviour and wrapper, and the captured settings must still reach the same definitions.

Case 2 of DispatchLambda2 casts its argument to ArgumentRegistry and registers the network stack one type at a time. The types are the session store, the interceptors, the error handler, the token refresher, the device, language and user-agent providers, cookie storage, the connectivity checker, certificate pinning, the JSON converter, the OkHttp cache and client, the RestAdapter builder and the RestAdapter. Each one gets a DefinitionSpec built from Qualifiers.root, the class, a null qualifier, the definition object, a DefinitionKind and an empty list. That spec is handed to SingleProviderWrapper or FactoryWrapper, or, for RestAdapter, to ActionHandler.publishValue.

The trouble is that DefinitionSpec and DefinitionKind are our own look-alikes of Koin's BeanDefinition and Kind. The related dispatchers are switching to the Koin types: ActionDispatcher18, ActionDispatcher19 and CaseDispatcher now build BeanDefinition with Kind.Singleton or Kind.Factory. Where they used ProviderHandle they now use FactoryInstanceFactory, and CaseDispatcher swaps BoundDefinition for KoinDefinition. If this lambda keeps the old types, the registry is fed two shapes of definition, and anything that assumes Koin's classes breaks here.

I'll keep the change narrow. Every DefinitionSpec construction becomes a BeanDefinition with the same six arguments in the same order: root qualifier, the KClass, null, the definition, the kind and the empty list. DefinitionKind.Singleton and DefinitionKind.Factory become Kind.Singleton and Kind.Factory. I also need imports for org.koin.core.definition.BeanDefinition and Kind. I won't restructure the lambda or fold the repeated blocks into a helper, even though the repetition invites it. Each caseId body must stay independent, and a pure type swap is much easier to review.

The main thing to get right is pairing each kind with its wrapper. Cache and everything before it stay singletons under SingleProviderWrapper. The local singleton value is reused across all of them, so only its initializer changes. OkHttpClient and RestAdapter.Builder use the factory value under FactoryWrapper, and RestAdapter goes back to the singleton kind through publishValue. Only CacheDefinition, OkHttpClientDefinition and RestAdapterDefinition receive the captured settings, and that must not move. Constructor arguments such as AuthInterceptorDefinitions(1) and CertificatePinningDefinition(0.toByte(), 0) stay as they are.

Some things still need a look. In this file I keep SingleProviderWrapper, FactoryWrapper and ActionHandler.publishValue. I have to confirm that their constructors and parameters accept a BeanDefinition rather than a DefinitionSpec, and adjust them if not. The other dispatchers replace ProviderHandle with FactoryInstanceFactory, so FactoryWrapper may need the same treatment elsewhere. The remaining users of DefinitionSpec and DefinitionKind across the project also need checking before either can go away. I also need to confirm that Qualifiers.root is a type BeanDefinition's scope-qualifier parameter accepts.

A test should run case 2 against a real registry and check that each of the types resolves. Singleton-kind types should return the same instance on repeated lookups. OkHttpClient and RestAdapter.Builder should return a new instance on each lookup. It should also check that cache, client and adapter reflect the settings passed in. A further assertion that every registered definition is a Koin BeanDefinition with the expected Kind would catch a kind/wrapper mismatch directly.